In the not-logged-in path, the callback run after login builds the gift-page intent under the name `intent1`, unlike the logged-in branch. The comment there asks that the two branches be kept in step. Make the callback match the logged-in branch so the two are easy to compare and edit together.

Today the login callback passed to `gotoLoginPage` builds an intent for `IntergralMallGiftActivity`. It sets the class key, order type, gift attribute and channel extras, then starts the activity. The local is named `intent1`. The comment just above says these four extras must stay in step with the logged-in branch when one is added or renamed. The differing variable name makes a side-by-side check noisier than it needs to be. The numbered name probably dates from a time when it clashed with another `intent` in scope. I should confirm that nothing in the enclosing scope is still named `intent`, or the lambda will fail to compile.

I am only renaming the local to `intent`. The extras, their keys and the call to `startActivity` stay exactly as they are. Pulling both branches into a shared helper would fix the duplication for good, but that goes beyond a naming cleanup. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the lambda is the real check.